The card data sync has three rough edges. When the "website" request fails, it is sent again at once, so an offline device loops and hammers the server without pause. When parsing stops partway on bad JSON, the loader still records today's date as synced, so the incomplete data is never reloaded. Modes 1 and 2 also stamp that date, even though only the mode 0 check reads it. Retries should wait a few seconds. The date should be written only after a complete mode 0 save. The screen should still refresh after any save attempt.

Right now onError re-posts the "website" request through ApiClient straight away, with no limit. With no network, every failure triggers another request at once, which is a busy loop. In SyncTask, doInBackground calls saveData and always returns "ok". onPostExecute then writes the "date" preference, turns sound back on and calls refresh(). This happens for every mode, and it happens even when saveData stopped on a JSONException. The mode 0 check compares today against "date", so a cut-short save, or a mode 1 or 2 sync on the same day, marks the mode 0 tables as loaded when they may not be.

For the retry, I want a fixed five-second delay on the main thread. The context is cast to MainActivity and its getHandler() is used to postDelayed a Runnable that calls ApiClient.post again. I still need to confirm that getHandler exists and that context is always a MainActivity wherever a CardDataLoader is built. I'm keeping the retry unlimited, as it is now, because capping it would change the flow more than this task asks. One edge case still needs a look: the Runnable holds the loader and the activity, so a retry can fire after the activity is finishing.

For saving, saveData returns a boolean, false from the JSONException catch and true otherwise. doInBackground turns that into "ok" or "partial". I chose this over letting the exception escape because rows already inserted stay, and refresh() should still show them. So onPostExecute always re-enables sound and calls refresh(), and it writes "date" only when the result is "ok" and mode is 0. The field comment on dateFormat and the saveData doc need to match this new behavior.

Tests should check three things. After a "website" failure, no request goes out until five seconds later. Malformed JSON in mode 0 leaves "date" unchanged but still calls refresh(). A clean mode 1 or mode 2 sync does not touch "date".